The racing game's two central classes have names that say nothing about what they do. The class that runs a race (intro text, start lights, nitro cool-down, pause menu, results) is called SlotGameScreen. The class that holds the main menu, career, help pages, sound setting and save data is called EffectTable. Anyone reading the game or its tests is misled by these names and has to work out each time which class does what. I want both classes named for their roles, with every reference to them, the tests included, following along. The game's behaviour must stay exactly the same.

The race flow already works, and the tests cover it well. The trouble is the names. RaceTest reads the intro message, the start lights, `currentState2`, `holdTimer` and `isMenuOpen()` from a class called SlotGameScreen. It reads `getTargetScore()`, `soundOn`, `helpPage` and the main-menu state check from one called EffectTable. A slot-machine name on the race screen and an "effect table" that is really the menu and career controller make every test line harder to read than it should be. Why the classes got these names is unclear, and it doesn't matter. What matters is that nothing else in the code fits them.

I'm giving the race screen the name RaceScreen and the menu/career/state class the name MenuScreen. Those match what the tests already say in their comments and helper names: `awaitIntro`, `quickRace`, `mainMenu`, "the pause menu". I considered leaving the classes alone and adding doc comments instead. That still leaves every call site reading wrong. Java has no type alias, and keeping thin subclasses under the old names would only add indirection. A plain rename of both classes, carried through every reference, is the honest fix.

The tests reach private fields by reflection through `Game.get` and `Game.getInt`, with a Class object and a field-name string: "messageText", "reelStops", "charPos", "menuState", "rowLabels", "eventListOpen", "trackIndex", "saveBuffer" and so on. Since these calls pass the class itself, not its name as a string, they keep working once the class reference changes. The field-name strings stay as they are, because I'm not renaming members in this step. The one check that depends on the type is `Main.getCurrentState() instanceof EffectTable`, and it has to become `instanceof MenuScreen`. I still need to search for anything that refers to the old names as text, such as a `Class.forName`, a resource or descriptor entry, or log output. A rename in the IDE won't catch those.

Several test files change along with RaceTest. RaceHelp uses the menu class for `state` and its menu fields, and the race class in `screenInt` and `awaitIntro`. RaceCareerTest uses `isUnlocked`, `getTargetScore` and `score`. CareerTest uses the same fields plus `careerMode`, `message` and `saveBuffer`. The Javadoc in RaceHelp that says "until EffectTable leaves the state" should name the new class too, so the prose matches the code. Other production code that calls into either class, like `Main`, the track code and the sound code, probably needs the same treatment. The compiler will list whatever I miss.

There are a few edge cases to watch. Static state such as `currentState2`, `holdTimer`, `score` and `soundOn` is read or written directly by tests, for example `RaceScreen.holdTimer = 0` inside `RaceHelp.frozen` and `RaceScreen.score = 700` in CareerTest. So those fields must stay static and visible under the new class. The save format is plain bytes checked by offset (`save[7]`, `save[24..27]`), so renaming classes shouldn't affect it. I'll confirm that nothing serialises class names into the record store.

For testing, the existing suite is the guard, and no new assertions are needed. RaceTest should still see the intro text contain the target score, the three lights come on one at a time, `currentState2` step from 1 to 2, the nitro's 5000 ms cool-down, the menu's sound toggle and help pages, the restart back onto the grid, and the return to the main menu. The career tests should still see the 750 bonus and the unlock. If every assertion passes with only the names changed, the rename hasn't altered behaviour.